Code written against the account SDK's logger calls overloads that our Logger2 lacks: a tag-less debug line, debug/info/error taking an extra boolean that marks a line to keep, and init taking a Context. That code does not compile. Logger2 should accept these forms so it builds and logs normally.

Logger2 today has tagged debug, info and error, an exception(Throwable) that logs under the library tag alone, an init(boolean), and a private write(level, tag, msg) underneath. The SDK-style calls fail only because those signatures are missing. The tag-less debug can go straight to write at Log.DEBUG with an empty tag, the same way exception logs under the library tag alone. For the forms with the keep flag, the SDK keeps flagged lines in its own file. Here every line already reaches all the sinks, so the flag has nothing to select, and each overload can just delegate to its two-argument sibling. init(Context) maps to init(true), which I take to mean file output on. It ignores the context, probably because our init does not need one.

Reimplementing the SDK's separate keep-file would add a second output path nobody reads. Delegating keeps one behaviour for every call. The flag is silently ignored, so I say that in the Javadoc for callers. A test should check that debug(msg) with no tag and the three-argument overloads each produce the same line as the two-argument calls, whether keep is true or false.